A few local variables in StartActivity have names that say nothing about what they hold. The download-progress handler uses `fileth` and `filemm`, the saved-login path uses `model2`, and `onKeyDown` uses `bool`. This makes the code hard to follow for anyone maintaining it. They should be renamed to describe their contents, and behaviour must stay exactly the same.

In the `R.id.tvTitle` branch of the handler, `fileth` holds the total size in hundredths of a megabyte: `msg.arg1 * 100f / MB`, truncated to an int. `filemm` divides that by 100 to get a two-decimal megabyte figure for the dialog message. I'll call them `sizeHundredths` and `sizeMB` so the truncation trick is readable. In the login path, `model2` is the ParentLoginResult read back from "ParentUser.obj" through `MyDate.getData`, so `savedModel` fits. In `onKeyDown`, `bool` only records whether the back key was consumed, so `handled` matches the usual Android meaning of that return value.

This is purely a rename. I'm not touching the arithmetic, the casts, the message text, the null check before `setLoginInfo`, or the `exitApp` call. All four names are locals, so nothing outside their blocks refers to them. I'll only check that the new names don't shadow a field in StartActivity. A test doesn't need to cover anything new. If anything, the dialog should still show the same "共…M,已下载…%" string for given `arg1`/`arg2` values, and `onKeyDown` should still return true only for a non-repeated back press.